Pressing Connect twice in the Login window while a logon is still pending submits a second logon. Then two connect procedures race for the same session. A second press during a pending logon should be ignored. Once that logon fails, is declined or is logged out, Connect should log on again.

Today the connect path returns early when isAwaitingLogonResponse is true, but nothing on that path ever sets the flag. So each press builds new ConnectionParams and submits another OasisConnectProcedure. I'll set the flag right after the guard, before the procedure is built. The check and the set then happen in one step on the event thread, and a second click that is already queued finds the flag raised. The flag must also come back down, or Connect stays dead after a failed logon. The natural place is updateButtonsToDisconnectedState, which re-enables the Connect button. The GUIConnectionAdmin failure path calls it, and probably the decline and logout paths do too, which I still need to check.

The test should stall the ProcedureExecutor with a busy goal so that no exchange is contacted. It then calls autoconnect twice and counts newConnectionParams calls, expecting one. After that it calls updateButtonsToDisconnectedState, connects again, and expects two.